Sharing a webpage to WeChat misbehaves in several ways. When WeChat is not installed, the user sees the "not installed" toast, but the share attempt keeps going anyway. When the share image is a file:// URL, or a local or downloaded file that fails to decode, the thumbnail bitmap ends up null and the share goes out broken or fails. Sharing should stop cleanly when WeChat is missing, and it should always carry a usable thumbnail, falling back to the app's default image when the given one can't be read.

Right now both entry points in WXShareUtils check isWeChatIsAvailable, show ToastUtils.showShort(R.string.wechat_notinstall), and then fall through. The webpage share goes on to build the message and the IWXAPI, and the context-based method goes on to create and register the API. I want an early return in both places. The context-based method returns a boolean, so it returns false there, which matches a failed share. The activity-based one just returns.

For the thumbnail, the local branch is taken when the file exists or when URLUtil.isFileUrl(infoImg) is true. But it passes infoImg straight to BitmapFactory.decodeFile. That call wants a filesystem path, so a "file:///..." string decodes to null. I convert file URLs with Uri.parse(infoImg).getPath() and leave plain paths as they are. A corrupt or unsupported file can still decode to null. So after decoding I fall back to decodeDefaultBitmap(activity), which probably already serves the other branch where infoImg is empty. The network branch has the same gap: the downloaded file can fail to decode, and null would then go straight into sendWebpageMessage. I apply the same fallback there. I keep the dialog dismissal and the existing fail handler as they are.

Tests should cover a few cases. With WeChat absent, the toast shows and nothing is sent, and the boolean method returns false. A file:// image decodes and is used. A path that points at a non-image file ends up with the default bitmap. A downloaded file that isn't a valid image also sends the default bitmap rather than null.